The shared popup activity that most screens extend reaches the Twitter SDK, the notification builder, Chrome custom tabs, the fragment back-stack listener and the font context wrapper through short, unclear names such as k_2, h_2, d<a0>, m_2, f.c.b.d and k.b.a.a.g_2.c. Nobody can tell what these calls do, and they probably do not match the libraries' public API. I want the activity to use the libraries' documented names, with the same behaviour: Twitter sign-in for sharing and account settings, profile-image refresh, the "profile ready" notification, and links opening in a custom tab.

Today the activity keeps a Twitter auth client in a field and exposes two sign-in entry points, one for the share fragment and one for the account settings screen. Each one reads the auth token from the session result. If the token is null or empty it shows "Authentication failed". Otherwise it passes the token and secret on and then calls updateTwitterProfileImage. That method asks the account service to verify credentials, builds the bigger, mini and original image URLs by replacing "_normal" in the profile URL, and saves the screen name onto the first locally stored user. The rest of the file builds a notification on channel "xiq" for API 26 and above, registers an empty back-stack listener, sets up a custom tabs intent at the end of onCreate, and wraps the base context for the fonts. All of this goes through names like a(), d(), c(), E(), f, g and h, which say nothing about their purpose.

The fix is to call each library by its public API. For Twitter that means TwitterAuthClient.authorize with a Callback<TwitterSession> whose success and failure methods replace d and c. The token and secret come from TwitterAuthToken. TwitterCore.getInstance().apiClient.accountService replaces x.j().d().d(). The call runs through enqueue with a Callback<User>, and profileImageUrl and screenName replace f and h. onActivityResult forwards to twitterAuthClient.onActivityResult. The notification uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and build. The custom tab uses CustomTabsIntent.Builder, CustomTabColorSchemeParams.Builder with the white toolbar colour, setShowTitle, the start and exit animations, and launchUrl. The listener becomes FragmentManager.OnBackStackChangedListener, and attachBaseContext uses ViewPumpContextWrapper.wrap.

I could add small adapter functions around the unclear calls and keep them, but that would hide the real API behind a second layer of names. Calling the libraries directly is what every other screen will expect to read. The argument values all carry over unchanged: the channel id, the notification id 991, the animation resources and the verifyCredentials flags.

A few calls go to our own code. The share fragment's callback is named onAuthenticated, and I still need to confirm that ShareFragment declares it with the (token, secret) signature. The user repository's local list is read as the userLocal property. The fallback in the popup's catch block calls MessageUtils.showToast, which does exist here because the Twitter failure paths already use it. ShareFragment is also moving to cast its host to PopupActivity and read preferences, so the preferences property on this class has to stay visible to it.

Several behaviours must stay exactly as they are. Only the token is checked, so the secret can still be null or empty when it is handed on. Indexing userLocal[0] throws on an empty list, and the empty catch skips the save. openCustomTab still swallows the exception if it is called before onCreate has assigned the lateinit field. Below API 26 the notification builder is still created without a channel. The profile-image failure callback stays empty.

A test should check the following. A successful authorize with a non-empty token forwards both token and secret to the fragment and triggers the profile refresh. An empty token shows only the failure toast. A failure callback shows the same toast. The URL suffix replacement gives the bigger, mini and original variants, and the screen name is saved. The notification is posted with id 991 and the expected title and text. openCustomTab launches the parsed URL once onCreate has run. Above all, the module should build against the declared dependencies.